The block in UserCenterJsInterface that builds the window-size values for the web page (width, height, mainWidth, viceWidth, closeWidth and closeHeight) wraps every pixel value in an explicit float cast before passing it to ResUtil.pxToDp. The casts add clutter and bury the arithmetic, which makes the block hard to read and review. It should be rewritten more plainly, and the JSON it sends to the page must stay exactly the same.

On API 23 and above, the method adds several size keys to the JSON it builds. Each value is a pixel quantity, either from WindowHelper.getSize on the dialog's window or from deltaLeftWidth or closeBtnWidth. Each one is doubled, cast to float and passed through ResUtil.pxToDp. The width and viceWidth keys also subtract the converted deltaLeftWidth. Each cast repeats the same pattern and only adds noise. If pxToDp takes a float, Java already widens an int or long argument without a cast, so removing the casts does not change which method is called.

I plan to drop the float casts and keep every expression as it is: the same multiplication by two, the same subtraction, and the same order of keys. I am keeping the SDK_INT >= 23 guard and the rest of the builder chain unchanged. I am not pulling the repeated getSize calls into local variables. That would be a larger change and would need separate checks for ordering and side effects.

There is one risk I need to check first. If ResUtil has a pxToDp overload that takes an int or a double, removing a cast could make the call pick that overload. The result could then be rounded differently or have a different type, and the page would see different numbers. I also need to confirm the return type of getSize and the types of deltaLeftWidth and closeBtnWidth. A test should mock the window sizes with odd pixel values and confirm that every key in the JSON produces the same value as before.